On the store-finish screen, tapping the commit button when the seller has already signed (SellerIsSign is anything other than 0) opens the old single-contract screen. That screen belongs to the legacy mine/contract package. Signed sellers should go to the current protocol/contract list, so they see all their agreements in the place the rest of the app now uses.

In StoreFinishActivity, onClick for tv_commit branches only on SellerIsSign. When it is 0 it calls commitOffer(). For any other value it calls ContractActivity.launch(mActivity), which belongs to the old ui.activity.mine.contract package. I want that second branch to open ProtocolListActivity from ui.mine.protocol instead. As far as I can tell, ProtocolListActivity exposes no static launch helper, so I start it with a plain Intent built from mActivity. That needs the Intent import, which is probably already in the file. I also bring in WebContractActivity from ui.mine.sign, since the signing flow probably moves there. The 0 branch and commitOffer() stay exactly as they are.

The Javadoc on onClick still names ContractActivity, so I reword it to say "the contract list." Once this call is gone, the old ContractActivity import is unused and I remove it. Other callers of ContractActivity may still exist and need a separate look. A test should pin two things: SellerIsSign == 0 still triggers commitOffer(), and any nonzero value starts ProtocolListActivity.